In the guess game, tapping the right answer a second time, while the six options are still shrinking, counts as a second correct answer. That lights an extra star and skips ahead a round. Only the first tap should count.

In GuessGameClickHandler, a correct answer already sets binding.actionButton.isClickable to false and then animates all six option buttons down to scale 0 over 200 ms. The tapped option itself stays clickable during that time. A quick second tap on the same view runs the handler again, and that probably credits a second answer. The simplest fix matches the existing pattern: also set v.isClickable = false on the tapped view, so a repeat tap is dropped by the view itself. A flag in the handler would be more state to keep and reset. Whatever makes the option clickable again for the next round still needs a look, to confirm it also restores the tapped view.

The test should drive real touches, because performClick ignores isClickable. In round 0 of GuessGameTest, I send down/up twice on the right option. Between taps I run main-looper tasks until the replay button (ib_play_sound) stops being clickable, so the second tap lands during the shrink. Then I assert that stars[round] is selected and stars[round + 1] is not.